CLog and Prefs now live in the com.tms.sdk.common.util package, so the popup utility in com.drataro.sdk.common.util no longer builds against them. Its doc comment also still names the old "pref_pms" preferences file. The popup code needs to build and its comment needs to match the current file name.

PMSPopupUtil probably sits in com.drataro.sdk.common.util, the package CLog and Prefs used to share with it. That would explain why it never imported them. Both classes have moved to com.tms.sdk.common.util, so the plain references to them in this class no longer resolve. I'm adding explicit imports from the new package instead of keeping copies in the old one, because the other callers (PushPopupActivity, PMSPopup, MQTTBinder and others) already import from there. IPMSConsts stays on its com.drataro import, since this class still implements it.

The comment on setPackageName says the name lives in "popupUI", kept apart from the "pref_pms" file that Prefs uses. Prefs now opens the file named by PREF_FILE_NAME, which its own comment calls "pref_tms". I'm updating the wording so the separation is still described correctly. The behaviour I expect to stay the same is that setPackageName writes to "popupUI" with a synchronous commit, but I still need to check that in the method body. A test should confirm the class compiles and that the stored package name does not end up in the Prefs file.